The documentation in ThemedButtonContent names the wrong composable. The class comment and the note on the changed/flags arguments both say PrimaryButton, but this lambda re-invokes the themed button. Readers tracing recomposition get sent to the wrong function. The comments should name the function that is really called.

ThemedButtonContent is a Function2 that takes a Composer and an Integer, computes changedFlags via ComposeRuntime.updateChangedFlags(this.changed | 1), and passes the captured label, enabled and flags back into a button composable. Its class comment and the inline note about the two flag words both say PrimaryButton. The class name and the surrounding code point to ThemedButton, so the comments probably predate a rename or were copied from a sibling wrapper. Anyone checking parameter order against the callee's signature would open the wrong function.

This is a comment-only fix. I replace PrimaryButton with ThemedButton in both places and leave the code alone. The point about changed getting bit 0 while flags passes through untouched still holds, so I keep that wording. I should still search the other files for stale PrimaryButton mentions in related wrappers. No behaviour changes, so no test is needed.